Several activities carry list adapters that each repeat the same getCount, getItem and getItemId code over a backing list. Examples are the concern list in MyConcernActivity and the settings list. This copy-paste is easy to let drift between screens. Each adapter should keep only its row-rendering logic, with the boilerplate living in one shared place.

Right now ConcernAdapter in MyConcernActivity extends BaseAdapter directly. It hand-writes getCount as items.size(), getItem as items.get(position) and getItemId as the position, all against the activity's items field. SettingAdapter in MySettingActivity has exactly the same three methods. I want a shared generic adapter base in the adapter package that takes the list in its constructor and supplies those three methods. It is typed on the element type and the owning activity. ConcernAdapter then only needs a constructor passing MyConcernActivity.this.items, plus its existing getView. Its element type stays Object, since the list seems to mix shop and tech collect entries.

The base must hold a reference to the same list, not a copy. That way later changes to items, followed by notifyDataSetChanged, are still seen. Whatever getView does to read rows should keep working, and I'll probably check the click handler that reads items by position. A test should check that the count and items follow the activity's list after it changes.